The command-dump feature, which writes a text file for each command under the plugin's "commands" data folder, builds its paths awkwardly. The folder and file names carry stray leading "//" separators, which are fragile across platforms and confusing to read. The helper that strips color codes from descriptions also has a vague name, so its purpose is unclear. The dump should keep its current behaviour: same folder, same file naming by command, same color-stripped descriptions. The code should just be cleaner and easier to maintain.

The dump routine makes a directory with new File(getDataFolder(), "//commands/"), calls mkdirs, and then makes the output file with new File(dir, "//" + getCommand() + ".txt"). Java's File usually normalises the extra separators, so the file probably lands in the right place. But the "//" prefix on a child path reads like an absolute path, and it depends on how normalisation behaves on each platform. The clean way is to pass plain segments, "commands" and getCommand() + ".txt", and let the parent/child File constructors do the joining. I keep the nearby comment in step with this and swap the "bc.txt" example for a neutral "example.txt".

The private helper get(String) only wraps ChatColor.stripColor. Its name says nothing about that, and at the two call sites (the command description and each sub command's help message) it looks like a generic lookup. I rename it stripColor(String text) and update both call sites. I could inline ChatColor.stripColor directly, but a named helper keeps the println lines short and fits the printSubCommand style. There are only two callers and the method is private, so nothing outside this anonymous class needs to change.

Behaviour should stay the same. The folder is still "commands" under the data folder, mkdirs still creates it when missing, an existing file is still overwritten, and descriptions are still color-stripped. A test should pin down that the dump for a command named "foo" writes to dataFolder/commands/foo.txt, with no odd path parts. It should also check that colored descriptions come out with the color codes removed. Command names that contain separator characters would still produce odd paths, but that was true before this cleanup as well.